The search screen is being moved onto Kotlin wrappers, and its search bar cannot compile against our shared design tokens. It reads spacing, border and corner sizes as function calls rather than properties. It also needs an extra-small spacing and palette colour 48, and the token objects offer neither today. The shared tokens need to expose what the search bar reads, taken from the same underlying app dimensions and palette, so the bar matches the rest of the screen.

Today `Dimens` exposes its tokens (`borderWidth`, `one`, `cornerRadius`, `spaceSmall`, `spaceMedium`, `spaceLarge`) only as composable getters over `AppDimens.INSTANCE`. It has no extra-small spacing. It does have call-form helpers, but only for named screen sizes such as `screenPadding()`. `ColorPalette` wraps palette entries as properties, and `palette47` also has a function form, but there is no `palette48` at all. The search bar reads the sizes as calls and needs spaceXSmall and palette48, so it has nothing to bind to.

I could rewrite the search bar to read properties instead. I'd rather keep it as it is and add thin delegating functions to `Dimens`, with one line each and the same names as the properties. There is already a precedent for call-form helpers next to properties, and Kotlin lets a property and a function share a name. Each function simply returns its property, so there is still one source for each value. `spaceXSmall` becomes a new property backed by `AppDimens.INSTANCE.spaceXSmall`, and `palette48` becomes a property over `palette.palette48`, following the same `toULong` conversion as its neighbours. I still need to confirm that both underlying accessors exist. I am not adding a `spaceLarge()` call form, because the search bar probably does not read it.

A test should render these tokens in a composition. It should check that each call form returns the same `Dp` as its property, that `spaceXSmall` matches the app's extra-small dimension, and that `palette48` equals the underlying palette entry. A compile of the search bar against these tokens is the real check.